The item detail column content refers to Kotlin runtime pieces through short, unclear package and member names such as ac.Unit, oc.Function2, pc.Intrinsics, xc.StringsKt, Intrinsics.f, StringsKt.A0 and Unit.a. These make the code hard to read and do not match the standard Kotlin names that neighbouring screens and actions are being moved to. I want this class to use the standard kotlin.* names for the unit value, function types, parameter null checks and blank-string checks. What it draws must not change: meta line, player section, error text, overview and optional offline section, in the same order and under the same conditions.

Right now EpisodeItemContent implements Function3 and imports it, Function2, Unit, Intrinsics and StringsKt from the short packages oc, ac, pc and xc. It checks the column scope receiver with Intrinsics.f(columnScope, "<this>"). It draws the resolve error only when data.resolveError is non-null and StringsKt.A0 is false for it, and applies the same rule to data.overview, which gets a 4-unit spacer only when drawn. It reads data.offlineSection into a Function2 and, when non-null, adds a 12-unit spacer and invokes it with the composer and 0. It returns Unit.a.

Nothing is broken in behaviour. The problem is that these names say nothing about what they do, and the same rename is happening across other classes, such as DeferredAction and DispatchAction, which move to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping this file on the old names would leave it inconsistent with them. So I switch the imports to the kotlin.* packages and use the matching members: checkNotNullParameter for the receiver check, isBlank for both text guards, and Unit.INSTANCE for the return value.

The offline section needs more care. In DispatchAction, two-argument callbacks are typed as oc.e_2 rather than the plain Function2. For that reason I cast data.offlineSection to oc.e_2 here too, keeping the null check and the invoke(composer, 0) call. I still need to confirm that oc.e_2 exposes invoke with that signature, and that whatever the field holds really is an oc.e_2. Otherwise the cast fails at runtime whenever an offline section is supplied. The inline comment about the error text still mentions A0, so it should be reworded to describe the blank check.

Every call site keeps its arguments and its order, so rendering should be the same. Tests should cover several cases. A null or whitespace-only resolveError or overview draws nothing, and for the overview that means no 4-unit spacer either. Non-blank text does draw. A null offline section produces no 12-unit spacer, while a present one is invoked once with changed flags 0. The function still returns the Unit singleton. Compiling the module will also show whether any other callers rely on the old names.